Parkings handled by the CitsParking report have two data bugs. A parking that does not take the gate branch never gets a location, even though it carries its own GeoJSON, so it cannot be placed on a map. Weight limits also come out 100 times too large. Both should match the source data, so that parkings show up and vehicle-limit checks give the right answer.

Where the constructor sets the location, only the gate branch calls setLocation, using Helpers.geoJsonToLocation on the chosen gate's where.geoJSON. The outer condition has no else, so a parking that skips that branch (probably one with no gates) keeps no location, although parking.where.geoJSON is there. I'll add an else that converts the parking's own GeoJSON with the same helper, so both paths build the location the same way. The later note that only a gate supplies an address stays true, because I'm setting only the location and not the address. I'm assuming parking.where is always present when no gate is used. That needs a check, because a null there would now throw.

In the limits block, every metre value but maxHeightM is multiplied by 100, and so are minWeightKg and maxWeightKg. Kilograms need no conversion, so the weights should be copied as they are. The width fields are named minWidthM and maxWidthM but hold centimetres, since they are compared with the width setting, so their scaling stays. I'll make the comment say so instead of renaming the fields, because renaming could affect other code. Tests should pin three things. A parking without a gate should get its location from its own geoJSON. A weight limit should pass through unchanged. A width of 2.1 should still give 210.